When a view detaches and later reattaches, restoreState replays every kept command to it, even ones the view already applied before it detached. Dialogs, toasts and progress changes fire twice, and views redo work they already did. Reattaching views should receive only what they missed. A fresh view should still get the full history in order.

Right now each state class, StatsView$$State and its siblings, declares its own mViewCommands, and restoreState(view) calls mViewCommands.reapply(view). That replays the whole queue whether or not the view already saw those commands. The state has no record of what a given view held when it detached, so a reattaching view and a brand-new one are handled the same. I want restoreState to also take a Set of ViewCommand objects, currentState, that the view already had, and pass it to reapply(view, currentState) so those commands are skipped. I am choosing this over clearing or pruning the queue on detach, because other attached views and later fresh views still need the full history. The per-class mViewCommands fields go away, probably because the queue now lives in the shared base, and every generated state class has to change together to match the new restoreState signature.

The early return on an empty queue stays. Comments that promise "replays on every attach" need to say "to a newly attached view". The ShowToastShort1Command comment is wrong: strategies match command classes, not tags, so the int and String toast overloads remain separate commands. Tests should check four things. A reattaching view with its prior commands in currentState gets nothing twice. A new view gets everything, oldest first. An empty currentState behaves like a full replay. The two toast overloads are not merged.